The home module's course screens, including Review2Activity (the preview/review page), have no router paths. Other modules therefore cannot open them through ARouter and have to depend on the concrete classes. Each of these activities and fragments needs a route registered under the shared path constants in the base module, so navigation goes only by path.

Review2Activity is a plain BaseActivity subclass with no ARouter registration. ARouter can only resolve classes that carry a @Route annotation, so a build call for this screen from another module finds nothing. The same gap applies across the course package. I'll annotate Review2Activity with the activity path constant for review, RouterActivityPath.Home.REVIEW_ACTIVITY. I'll do the same for its sibling activities and fragments, using RouterActivityPath for activities and RouterFragmentPath for fragments. I'm using the base module's constants rather than literal strings so that callers and targets share one definition. Those constants probably still need to be added in the base router classes.

Every path has to be unique. ARouter groups routes by the first path segment, so a duplicate or badly formed constant would break or shadow a route. A test should navigate to REVIEW_ACTIVITY and check that Review2Activity opens. Existing explicit-intent launches should keep working unchanged.